The points/coin history screen misbehaves in several ways. When a pull-up request for the next history page fails, the page counter has already moved forward, so the next pull-up skips a page. When the list is reset (on resume or pull-down), the old rows stay visible until new data arrives. When the user is not logged in, the refresh spinner never closes. A total of exactly 10,000,000 gets neither font size. The fix should keep paging consistent after failures, clear the list visibly on reset, always close the refresh indicator, and size the exact boundary total like larger totals.

Today `pageNum` is reset to 1 in onResume and on pull-down, and it goes up by one on each pull-up before `setData` is called. The history request's `onFailure` only calls `ptr_sv.onRefreshComplete()` and shows a toast. So a failed pull-up leaves `pageNum` pointing at a page that never loaded, and the next pull-up asks for the page after it. The fix is to step `pageNum` back by one in `onFailure`, but only when it is above 1. That guard matters. A failure on a reset refresh happens at page 1, and decrementing there would give page 0, which the 1-based scheme does not allow. I'm choosing to roll back on failure rather than increment only on success, because the pull-up handler already owns the increment and I don't want to move that logic around.

Both reset paths call `integralItemListBeanList.clear()` but never tell the adapter. The ListView keeps drawing stale rows until the response arrives, and it can hold an adapter whose backing list changed without notice. I'll call `myCoinAdapter.notifyDataSetChanged()` right after each `clear()`, in onResume and in the pull-down handler, so the empty state shows at once. Both sites need it, or the two paths drift apart.

In the branch where `userLoginToken` is empty, nothing is requested, so no callback ever closes the pull-to-refresh header and the spinner hangs. I'll call `ptr_sv.onRefreshComplete()` there before the toast and update the comment above the branch to match.

The font-size rule uses `< 10000000` for w100 and `> 10000000` for w72, so exactly 10,000,000 falls through both and keeps whatever size was set before. I'll make the second test `>=` and update the comment. Totals of 0 or below still keep the current size, and I'm not changing that.

A test should cover several cases. A pull-up to page 2 whose request fails should leave `pageNum` at 1. A failure at page 1 should keep it at 1. The adapter should be notified on reset. A missing token should still close the refresh indicator. A total of 10,000,000 should pick w72, and 9,999,999 should pick w100.